GameActivity starts a repeating Timer when it is created, and that Timer never stops. After the activity is destroyed, the Timer keeps firing every 100 ms. It runs work against a dead activity and wastes resources. The timer should stop when the activity goes away.

In the creation path, GameActivity builds a TimerTask and schedules it on a local `Timer` with a 1000 ms delay and a 100 ms period. The only reference is a local variable, so nothing can cancel it later. The Timer thread outlives the activity and keeps running the task, which probably posts back to the UI. That leaks the activity and does pointless work after teardown.

I'll promote the Timer to a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I could cancel only the task, but cancelling the Timer also ends its background thread, so it is the cleaner option. The field is assigned during creation, so in normal lifecycles it is non-null by the time `onDestroy` runs. If creation fails before that assignment, it could still be null, and that is worth a second look. A test should build the activity, destroy it, and check that the task no longer fires.